Several robno report test classes each carry their own copy of the same loop. It checks that the first row of a result table holds the expected column=value pairs, comparing numbers with a tolerance and everything else as trimmed text. The duplication makes these checks tedious to keep consistent. One shared check in the test base class is wanted.

The same loop appears in RobnoIzvjestajiKomitentiTest, RobnoPrometDodatnoTest, the DodatnoA/B/C tests, RobnoIzvjestajiGrupeTest, RobnoPrometIzvjestajiTest and RobnoIzvjestajiDrugiDioTest. Each copy splits the string on commas and then on "=", reads row 0 by findColumn, and asserts. A Number is compared as a double within 0.001; anything else is compared as trimmed String.valueOf. Every subclass already extends RobnoTestBase, which holds static assertion helpers like iznosi, so a static method there is the natural place. The copies agree, so moving them changes no behaviour.

The helper keeps the current limits. It only looks at row 0. It assumes values contain no commas or "=". It assumes columns exist, since findColumn returning -1 is not guarded. Callers keep their own null and row-count checks. The existing tests passing unchanged is the check. While I'm here, the reservation setup that rezervacijePlaceno and rezervacijeVraceno both repeat can also move into a shared helper in RobnoIzvjestajiDodatnoETest.